This class imports RxJava types such as the hash set, the composite disposable, the Android main-thread scheduler, Scheduler, Single and Schedulers through short, nonstandard package names like collection, disposable, mainthread, reactive and scheduler. These should be standard RxJava 2 and RxAndroid imports so the code builds and matches the rest of the SDK integration.

The class holds at most one one-shot status consumer and one observing consumer. It uses OpenHashSet, CompositeDisposable, AndroidSchedulers, Scheduler, Single and Schedulers, but imports them from bare packages like collection, disposable, mainthread, reactive and scheduler. The companion SmartThingsKit file is dropping its reactive.KitSingle and KitObservable types for io.reactivex.Single and Observable. So the monitor's requestCurrentStatus, controlAirPurifier and startSubscribingStatus now have to hand back real RxJava types. That only works if this class uses the io.reactivex packages too. I map each one to its RxJava 2 home: io.reactivex.internal.util, io.reactivex.disposables, io.reactivex.android.schedulers, io.reactivex and io.reactivex.schedulers. OpenHashSet sits in an internal RxJava package, so it may change between RxJava versions.

I leave mapping.OptionalMapping, observer.ConsumerObserver and operator.SingleSchedulerOperator alone. They are probably project helpers, not RxJava, though I still need to check that they were built against io.reactivex types and not the old ones. A compile check across both files is the main proof. A test should confirm that Single results from the monitor are received by the replaced consumers on the Android main-thread scheduler.